The type that carries a server's reply to SDK requests is called ClientConfig, and its accessors are named like timeout and server URL. That misleads anyone handling login, registration, password or points-record responses. It should carry a name that says it is a server reply, with status and message accessors.

Today many request callbacks in the SDK are typed as ResponseCallback<ClientConfig>. In this activity that is the requestCallback built from UserInfoCallback. In RegisterResultListener the code checks the outcome with getTimeout() == 0 and shows the error with getServerUrl(), which really act as a status code and a message. The names hide what the object is, so I am renaming the type to ServerReply in com.valmevex.opensdk.http, with getStatus() and getMsg(). I am not adding a new wrapper next to ClientConfig, because then two names would exist for the same thing.

This file only needs its import and the generic type of requestCallback switched. The listCallback over List<TimedValue> keeps its type. UserInfoCallback and the other callback classes have to extend ResponseCallback<ServerReply>, and any remaining callers of getTimeout or getServerUrl on a reply need a look. The parsing that fills this object probably needs updating too. A test should check that status 0 still means success and that the message text still reaches the toast.